The service-running check in SystemFacade is hard to read because its naming is misleading. The Context parameter is called mContext, which looks like a member field, and the loop uses cryptic locals like mName and pName. There is also a redundant toString() on a value that is already a String. The wanted outcome is clearer, self-describing names and no wasted call. Behaviour stays exactly the same, so future readers can follow the matching logic without guessing.

Right now isServiceRunning takes a Context named mContext. That prefix reads like an instance field in a static method. The method asks the ActivityManager for running services and resolves the app's package name, first from the application context and then from PackageInfo when the lookup succeeds. It then loops over the service list comparing class and package. Inside the loop the locals mName and pName say little, and getClassName() already returns a String, so the trailing toString() does nothing. I'll rename the parameter to context, including the javadoc @param. I'll rename the locals to className and servicePackageName, which sets them apart from the outer packageName, and I'll drop the toString().

This is a pure rename plus removing a no-op, so behaviour should not change. Both class and package must still match, isWork still starts false for an empty list, and the NameNotFoundException fallback keeps the earlier package name. I'm not touching the loop shape or the getRunningServices(Integer.MAX_VALUE) call, since that would go beyond the readability goal. Callers pass the argument by position, so probably nothing else needs to change, though I'll search for other uses to be sure. A test should confirm the method still returns true only when both the class name and the package name match, and false for an empty service list.